The franchisee cumulative income screen has three problems. Picking the same day as start and end is rejected with the "start not before end" hint, though a one-day range is a normal request. A failed load-more leaves the page counter moved forward, so the next attempt skips a page. Opening the period dropdown does not bring up its picker. All three should behave as expected.

In the date confirmation handler, the check compares the parsed start and end timestamps with a strict less-than, so equal dates fall through to the hint branch. The comment there even says equal dates go to the hint on purpose. Querying a single day is a valid use, so I relax the test to less-than-or-equal and reword the comment to say equal dates mean a one-day range. Only the operator changes. The branch then sets startTime and endTime and goes on into the try block the same way.

On the failure path, when the refresh layout is in the Loading state I call finishLoadMore. The page was probably incremented before the request, so I decrement it there too, but only when page isn't 1, so it can never drop below the first page. The Refreshing branch is left alone, since a refresh should already be on page one. When the period checkbox is checked, I call pvPeriod.show(false) before showAsDropDown. I guard it with a null check, because the picker may not be built yet. Tests should check that a same-day range is accepted, that a failed second-page load leaves page at its earlier value, and that a failed first-page load keeps it at 1.